The discussion-posting screen shows and hides its loading dialog through two methods named only a() and b(). Nothing in those names says which one shows the spinner and which one hides it, so it is easy to mix them up when reading or editing the send, success, error and loading paths. The calls should read plainly as showing and dismissing the dialog, with the same behaviour as today.

In this activity, mLoadingProDialog.a() runs when the user taps send and in showLoading(). mLoadingProDialog.b() runs in addPostDetailSuccess(), netWorkError() and hideLoading(). By where they are called, a() is clearly "show" and b() is clearly "dismiss", but the names carry no meaning. A reader has to work that out from context each time. The send path adds to the risk: setmRightTextBtnClick(false) disables the button until a success or error callback, and that callback has to both re-enable the button and hide the dialog. Swapping a() and b() by mistake would leave a spinner stuck on screen.

The fix is to call the dialog through show() and dismiss(). I am not adding a local wrapper that would only hide the problem. This only works if the dialog class actually exposes show() and dismiss() with the same behaviour, so I need to check that class. Other activities that still call a() and b() also need a look. The companion edits in other activities change other calls, not a() and b(). Behaviour should not change. A manual check should confirm that posting with and without pictures shows the spinner, and that both success and network error dismiss it and leave the button in the right state.